The room fans repository calls AppApiService methods by names that no longer match the service interface, which now uses getRoomAttentionList and getRoomAttentionListByUser. The fan list queries need to use the current names so they keep compiling and returning room follower pages.

RoomFansRepository has two queries. One gets a page of a room's fans by calling getRoomAttentionFansPage with roomId, startIndex and size. The other searches fans, passing userId as well, by calling getRoomAttentionFans. Paging state stays with the caller, because startIndex and size pass straight through. The AppApiService methods are being renamed across the codebase. Other repositories and view models get the same treatment, for example startRoomVote becomes startVote and getGameCardDetail becomes getCardDetail. Without a matching rename here, this file stops compiling.

I only rename the calls. The argument order (roomId, optional userId, startIndex, size) and the try/catch result wrapping stay exactly as they are, so the change adds no behaviour. I should check that the new interface signatures take the same parameters in the same order. A test should confirm that each query hands its request fields through unchanged and emits the service result on success.